Robolectric tests that launch MainActivity can die partway through. Under Robolectric, Firebase Sessions' lifecycle client hits a null binder on a background thread and throws, and Crashlytics then ends the JVM. Tests that launch the activity need to run through stably, as they would on a device.

Right now the test application, RobolectricApp, calls FirebaseApp.initializeApp itself and then the normal YachtQuestApp onCreate. That brings Firebase Sessions up, and Sessions binds to com.google.firebase.sessions.SessionLifecycleService. A device would start that service. Robolectric instead connects the bound client with a null binder. The Sessions lifecycle client then throws on a background thread, and Crashlytics turns that uncaught throw into the JVM ending. Activity-level tests such as the new app-start and sign-in ones probably trigger this.

I could disable Sessions or Crashlytics for tests. The narrower fix is to have the shadow application refuse the binding by calling declareComponentUnbindable for that component name. This has to happen before initializeApp so that it covers the first bind. Tests that launch MainActivity and sit idle through long looper advances should then finish without the process exiting.